The cars, places and jobs tests cover too little of three car screens. The trip history test checks the distance but not the time a trip took. The trouble conditions test lists the conditions but never opens one, so a condition with an error code is not checked to lead to that code's details. The maintenance alert test names the due schedules but not how far past due they are. Each of these is something a driver relies on. The tests should pin all three down so that a regression fails in the test run and not in a user's car.

The trip history test in CarsPlacesJobsTest waits for `history_distance` to be shown. It checks that "GetAllTrips" reached the fake server and that "12.4" appears somewhere on screen. Nothing checks durations. The fake server probably serves one trip of 25 minutes, and that trip is its day's only trip. So the trip row and the day summary should each read "25m". I will read `history_time_duration` as a TextView and expect exactly "25m". I will also count the screen texts equal to "25m" and expect two. One occurrence would mean the day total is missing or formatted differently. More than two would mean something is duplicated. This needs the `TextView` import.

The trouble conditions test only asserts that the three condition titles appear. The engine-light condition comes with an error code, and tapping its row should open the details of that code. After tapping "Check engine light is on", I will assert that the active content fragment is a CarTroubleDetailsFragment, which needs a new import. The details may load from the server, so I will use `waitFor` until "Error code P0420" shows. Then I will check the description "Catalyst system efficiency below threshold". The fragment type is asserted straight after the tap. That assumes the transaction commits synchronously under the driver, which I should confirm. The other two conditions probably have no code, so I leave them alone.

For the maintenance alert, the odometer reads 41,230 mi and both schedules are due at 40,000 mi. I expect "Overdue by 1230 mi" among the screen texts. That string assumes the count is shown without a thousands separator. This is worth confirming against the formatter. If the screen uses grouping, the test needs to match that instead. I will put this check before the remind-again tap so it reads the alert as first loaded. I will check for the string's presence, not count it, because both schedules may show the same line.

Each assertion passes the screen texts as its failure message where that helps diagnosis. That follows the existing style. I am not changing the screens themselves, only pinning down what they already should show. If any check fails, the test has found a real gap to fix separately.